In CommentAdapter's onBindViewHolder, the item pulled from mData is held in a local named `video`, even though the adapter binds comments: each item is checked as a CommentBean and its author name, comment text, avatar and like count are shown. The misleading name makes the binding code harder to read and maintain. The name should say that the item is a comment, and nothing the user sees should change.

Right now onBindViewHolder reads mData[i] into a value named `video`. It smart-casts it with `is CommentBean`, then reads authorThumbnail, authorName, commentText and likeCount from it to fill holder.picture, title, desc and detail_thumbs_up_count_view. The name probably came from a video adapter, and it hints at a type the item never has. I'll rename the local to `comment`, since that matches CommentBean and the adapter. A broader cleanup could touch the unclear field name detail_thumbs_up_count_view or the loose `Any` typing of mData, but those go past a rename and affect other code, so I'm leaving them alone.

The rename must cover every use in the block: the type check, the Glide load, both isEmpty guards with their assignments, and the like-count text. If one is missed, the smart cast breaks or the code won't compile. Behaviour stays the same. Glide still skips the memory cache with DiskCacheStrategy.ALL, the empty-text guards still apply, and non-CommentBean items still go unbound. No other file should need changes because the name is local. There's no new behaviour to test, so a successful compile and the existing binding behaviour are enough to check.